When a user taps a YouTube video in the feed before the player key has arrived from Firebase, or when no key exists, the player is started anyway with an empty key and nothing useful happens. The user should instead see a message saying the video player is unavailable.

In OTFeedFragment, onPlayYoutubeVideoClick builds a YouTubeStandalonePlayer intent from YOUTUBE_KEY and starts it. The try block only logs failures, such as no handler for the intent. The key is filled in asynchronously and may still be empty or null, and the player rejects such a key. So the tap either silently does nothing or fails inside the player. Catching that failure after the fact is not enough. I want to check the key before building the intent. If it is null or empty, I call view.showMessage with a new string resource, video_player_unavailable, and return without starting an activity.

The post details activity has the same flow and needs the same guard. I am also removing its database listener in onDestroy, since it otherwise outlives the screen. A test should clear the key and tap play in both the feed row and the details list. It should then assert that no activity was started and that the message appears.